The shelf portal test that expects visitor book 1001 on the shelf after the first load is flaky. It can pass because an earlier test left a bookmark behind, or finish before the bookmark fetch happens. It should start clean and actually wait for that fetch.

Right now the test closes the portal, swaps in a fresh LocalPortal, builds LocalMainActivity and calls shelfPresenter.load(). It then polls up to 200 times, sleeping 50 ms and idling the main looper each round, until LocalMainActivityTest.onShelf finds "1001". There are two holes. The ShelfBookmarkManager singleton keeps state across tests, so a leftover bookmark for 1001 from an earlier test changes what load does. And the book can appear on the shelf before the portal has been asked for its bookmark, so the loop exits before the step the test means to cover.

I'll remove the "1001" bookmark from the manager before building the activity, since an earlier test might have left it. I'll also make the loop keep going until the book is on the shelf and portal.actions contains "getNewBookmark". Resetting the whole singleton would reach further than this test needs. The assertions after the loop probably still need a look to confirm they expect the fetched bookmark.